Block writes in our worldgen features and custom blocks pass a bare magic number, 2, as the setBlock flag. A comment has to explain what that means. Readers can't tell the intent at a glance. I'd like these calls to use the named vanilla update-flag constant so the meaning is self-evident and consistent across the codebase.

In RootColumnFeature, the write helper checks level.ensureCanWrite(p) and then calls level.setBlock(p, state, 2). A comment above it explains that flag 2 updates clients without notifying neighbours. The same literal shows up in many places: FrozenFallFeature, CaveSpikeFeature, DragonSkeletonFeature, UnderworldGateFeature, RimstonePoolFeature, both crystal features, CaveBlocks and AnimalStandIns. That is a readability problem, not a behaviour bug. Block already exposes UPDATE_CLIENTS for this exact bit, so I'll use it instead of adding a project-local constant or wrapper helper, which would only duplicate vanilla.

Each feature file needs an import of net.minecraft.world.level.block.Block. CaveBlocks and AnimalStandIns don't get one, and they probably already import it. The existing comments still read correctly, so I'll leave them. The constant's value is 2, so behaviour stays identical and no new test is needed. Compiling and generating a world as before is enough to confirm nothing shifted.